Several tests compare against bare integers such as 1, 3, 24 and 2147483646 for keyboard input types, handler message codes and kind ids. Readers cannot tell what these numbers mean, and the tests could silently drift from the app's values. The tests should refer to the app's own named values.

The keyboard dialog test builds a SearchKeyboardDialog under the zh-rTW locale, shows it, and asserts that inputType equals 1. The class comment says the keyboard opens in the mode of the device's locale. Nothing in the test says that 1 means Zhuyin, though. If the app ever renumbers its input types, this assertion would go on checking a meaningless number. The fix is to compare against EXVAL.TYPE_INPUT_ZHUYIN, importing utils.EXVAL. I would rather reference the app's constant than add a local one, because a local copy would only repeat the drift problem.

The same cleanup belongs in the other tests. The VodTaskManager test uses raw message codes and filter pid/kid values. The browsing test and the system test send raw codes 7 and 24. Each of those should use the matching MSG or EXVAL name. The keyboard assertion keeps the same intent: a zh-rTW device starts in Zhuyin mode. I still need to check that the constant's value is 1, so the test passes exactly as it does today.